Background workers such as the weather report worker have no way to wait for the host model to finish loading before they use host data. App should let a caller register work that runs on the main thread once the model is loaded, or right away if it already is.

Today App only keeps a modelLoaded flag that setModelLoaded sets. Nothing lets a caller wait for it. The report worker needs to start from startWork, and that can run before the host model is up. So I give App a list of pending callbacks and an onRuntimeReady(Function0<Unit>) method. The method posts to mainThread. There it either invokes the callback at once, if the model is loaded, or queues it. When setModelLoaded(true) is called, it runs the queued callbacks and clears the list. setModelLoaded(false) leaves the queue alone.

I post even when the model is already loaded. That keeps every callback on the main thread and keeps the list touched from a single thread. It also covers the nested case, because the worker calls onRuntimeReady from inside another onRuntimeReady callback. Since the nested call is only posted, it never changes the list while setModelLoaded is walking it. I still need to check that setModelLoaded itself is only called on the main thread. A callback that throws would skip the ones after it and also skip the clear. Tests should check that a callback registered before load runs exactly once after load, that a nested registration runs, and that the worker's future completes with success.